The device DAO exposes several differently named methods that all update a stored device row by its uid: updateDevice, updateCamera and saveSetting. Callers can't tell these apart from their names. The update calls should be consolidated under names that say what is updated and that the row is found by uid.

In HomeDataHandler, when a fetched device's uid is already in the saved uid list, it calls DBOpenHelperTool.updateDevice with uid, type, nickname, ip, remark, view account and password, status and camera channel. Otherwise it inserts a new row. Sibling handlers update the same way under other names. HomeMessageHandler uses updateCamera and addCamera, and the storage dialogs use saveSetting to persist autoSave. The DAO is being renamed so that the name states the field and the key: updateDeviceInfoByUid for the general update and updateDeviceAskFormatSDCardByUID for the stored setting. Insertion keeps insertDevice.

This is a rename, not a merge. I keep each call's argument list exactly as it is, so the DAO's overloads or parameter types need a look to confirm that each caller still resolves to the right method. The insert branch here stays untouched. Any other callers of the old names also have to move, or the build will catch them. A test should check that an existing uid gets updated, not duplicated.